When a frame template fails to load, for example because its background image is missing, the frames screen silently swallows the error. The old frame stays half-emptied on screen, can still be saved or selected, and the loading dialog may stay up. The screen should clear, close the dialog and tell the user the frame couldn't be opened.

Today the catch block in MyFramesActivity's frame-loading path is empty. By the time an exception is thrown, the previous frame has already been emptied, but the container still holds it. mPhotoLayout and mSelectedItemImageView still point at it. The progress dialog is only dismissed on the success path through the delayed Handler post, so it can stay showing. The user is left with a broken frame they can still act on and no explanation.

In the catch I remove all views from mContainerLayout and null out mPhotoLayout and mSelectedItemImageView, so nothing stale can be saved or selected. I dismiss progressDialog directly, guarding against null, and show a short toast reading "This frame could not be opened". I don't try to restore the previous frame, because it has already been emptied and there is nothing sound to go back to. MyFamilyFramesActivity has the same empty catch and gets the same handling. For each activity, a test should load a layout whose background path is missing. It should check that the dialog is no longer showing, that the container has no children, and that the latest toast has that text.